The test classes each carry their own copy of the "log this account in" helper: the notice, person and car tests, plus the home test helper. The copies have drifted: the home one saves the account without its password. Tests need one shared sign-in on the test host that stores the session exactly as the login screen does.

Today NoticeTest, PersonTest and CarTest each have a private logIn(username). Each one initialises ImageLoader with the app, asks the stub server's store to log in the user found by "username", and turns the answer into a UserInfo with Gson. It then saves the user info, the token, the user type and an AccountInfo with password "123456". HomeHost has a static signIn(host, username) that does the same, except that it builds AccountInfo(username) with no password. I am moving this into one instance method on Host, since Host already offers app() and server(). The method returns the UserInfo so that callers can use it.

The home path will now also save the password "123456". That probably matters only to code that reads the saved account, and the home tests still need a look. ImageLoader.getInstance has to run before the saves. Signing in a second account has to overwrite the first, because NoticeTest switches from police01 to police02. Every caller moves to host.signIn, and the Gson, ImageLoader, AccountInfo and UserInfo imports they no longer use go away. The existing tests pin this down: police02 has to see the notice as "未读" after police01, and the car and person uploads have to go through under police01.